The speaker-selection collectors, including OpenActionCollector, are written against helper types and a launch helper whose names are unclear. Their signatures, return values and the call that starts clip playback cannot be read without tracing each of them. This makes the speaker code hard to review and maintain. These classes should express the same behaviour in terms of the standard Kotlin and kotlinx.coroutines types. A reader should be able to see what is going on at a glance: a two-argument suspend function that launches a coroutine and returns unit. Behaviour must not change.

OpenActionCollector extends Pg.i_2 and implements Wg.n. Its constructor and create take an Ng.d_2, and invoke returns Jg.v_2.a. In invokeSuspend, after the null check on the view model, it calls F_2.y with the view model's scope from o0_2.l, two nulls, a PlayAudioClipCoroutine and the literal 3. From how these are used, Wg.n is a two-argument function, Ng.d_2 is a continuation and v_2.a is the unit value. F_2.y is probably launch, and the trailing 3 is probably a default mask for the two null arguments. None of that can be read from the names.

I want the class to say what it means. It will implement Function2 and take and return Continuation. It will return Unit.INSTANCE. Instead of F_2.y, it will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I pass those two values rather than relying on the mask because they are what a null context and start default to. Spelling them out removes the magic 3. I leave Pg.i_2 as the superclass, and I keep C_2 as the cast type for the incoming value and o0_2.l for the scope. Replacing those is a separate step and needs its own check.

The existing semantics stay put. create still drops its value argument and rebuilds the collector from the stored pair and viewModel. invoke still calls create, runs invokeSuspend with unit and returns unit. The getClass null check still comes before the launch. The same PlayAudioClipCoroutine arguments are passed through.

ActionLaunchCollector, StartupCollector, ConnectionStartAction and ConnectionEventCollector use the same pattern, so they move to the same types together. Otherwise the package mixes both styles. Other callers that still refer to Wg.n, Ng.d_2 or Jg.v_2 when handing these collectors around still need a look. A test should pin down three things. invoke returns the unit instance. The launch happens on the view model's scope with a PlayAudioClipCoroutine built from the pair's device id and number. create keeps the original pair and view model no matter what value it receives.